In a LAN match, tapping the words of the chat panel on the map select screen does not open the chat. Only the panel's empty area around the text reacts. Players naturally tap the text, so the whole panel, words included, should open the chat scene.

The chat panel in MapSelectScene puts a centred chatLabel on top of the background image, and the ChatOpenListener is on the background. The label is touchable by default, so it swallows touches over the text and the listener never fires there. I'll make the label let touches fall through to the background rather than add a second listener to the label. That keeps one entry point, so no tap can open the chat twice, and it means the text can never block the panel whatever it says. The comment next to it should say that the words count too.

The LAN match test currently builds a ChatScene by hand from the guest's connection and chat history, which skips the real opening path entirely. It should instead click the guest scene's chatLabel through BattleHarness, step once, and take the ChatScene from Director.getTopMostScene(). That pins down that a tap on the words opens the chat. After sending "hello", it should leave with chat.back() the way a user would, rather than call dispose(). The rest of the test still waits for the host's chatHistory to fill and the map index to reach 3.